The Phonelight message parsers decide how to read a packet by comparing the reported software application against bare numbers such as 62, 53, 74, 0x4a, 0x39 and 0x32. Some are in decimal and some in hex, so it is hard to see which device each check means or whether two checks refer to the same one. The device-specific branches should read by device name, and parsing behaviour must not change.

In PhonelightAllLineStatus, the per-line record length is 12 bytes when softwareApplication is 62 and 10 bytes otherwise. The same comparison picks LineType.AC over LineType.TH for each line status. Other parsers depend on the same field in the same way. The login response branches on 53 and 74 to pick an IP Pro or Core layout, and 0x39 or 0x32 give six caller lines. StudioInfo compares against 0x4a, which is the same value as the 74 used elsewhere. Nothing connects these numbers to the devices they stand for, and that mix of forms is how mistakes slip in. I plan to refer to the device names on PhonerCommands.DEVICE and use them in every one of these checks: ACIP3 for 62, THIPPRO for 53, MAGIC_CORE for 74, TH6_ISDN for 0x39 and TH6_POTS for 0x32. Each file gets the import it needs.

The one risk is a mapping error. Each name has to keep exactly the value the literal had, so I should check the DEVICE definitions directly, in particular that MAGIC_CORE is 74 and so matches both 74 and 0x4a. I also need to confirm the names are constants of a type that compares with == against an int field. The comments that still mention "application 53 and 74" can stay for now. A test should feed a line-status packet with application 62 and one with another value, then assert the 12-byte and 10-byte splitting and the AC and TH line types. It should also assert that the login-response layout is still chosen by application value.